SuspendingIndexLoop, the suspendable walk that hands each linked element of the store to the collector in link order, is typed against short, unclear names for its function interface, continuation, scope, unit value, suspend marker and result check. This makes it hard to read, and hard to line up with the other coroutine classes in the package, which now use the standard Kotlin coroutine and function types. The class should use those same Kotlin types, so that it reads and type-checks like its neighbours. Its walk order and the values it returns must stay the same.

Today the class extends aorg and implements aoso. Its two-argument entry point a() calls c() with the incoming object cast to aovp and the continuation cast to aoqn. That builds a fresh SuspendingIndexLoop bound to the collector, which is then run through b() with aooh.a. b() reads the receiver as an aovp collector and compares against aoqu.COROUTINE_SUSPENDED. It calls aoti.df(result) on both the resume path and the fresh path, and finishes by returning aooh.a. Going by the neighbouring classes, these names line up with Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I will switch to those types. Implementing Function2 means the entry point has to be named invoke, so a() becomes invoke(). The constructor's completion parameter and c()'s signature take Continuation. The collector cast becomes CoroutineScope. The final return value becomes Unit.INSTANCE. I am keeping the superclass aorg and the method names b and c. The sibling coroutine classes extend SuspendLambda and use invokeSuspend/create, but renaming here only makes sense if aorg's abstract methods match those names. That still needs a look before I touch it, so the shallower change is the one I can make without guessing.

The control flow should not move. throwOnFailure must still run on both branches, so a failed result passed in on resume is rethrown right after the saved fields (index, array, sequence, stepState) are read back into locals. invoke must still cast what c() returns to SuspendingIndexLoop and start it from label 0 with Unit. The suspend marker must still pass straight up unchanged. I also need to add the kotlin and kotlinx imports. Other callers that call a() on this class through aoso probably need to move to invoke as well, and I will check for them.

A test should invoke the loop with a scope and a continuation over a small linked store. It should confirm that elements reach the collector in link order and that completion returns Unit.INSTANCE. It should check that a suspension returns COROUTINE_SUSPENDED and that resuming continues from the saved index. It should also check that resuming with a failure result throws instead of emitting.